In the food list's click handler, the local holding the tapped item is called `bean1`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. This is part of tidying vague local and parameter names across the app without changing behaviour.

Right now the item click listener in ThirdFragment looks up `mItems.get(position)` and stores it in `bean1`. It then reads `title` and `id` from it to fill the extras for `FoodDetailActivity`. The numeric suffix suggests there is another bean nearby, but there is none in this method. The name is just noise. I'm renaming it to `itemsBean` to match its type, `FoodListBean.ItemsBean`. This fits the other renames in this pass: `objectBoss` becomes `bean`, `t` becomes `type`, and `mListView` becomes `mGridView` where the view is a GridView.

The rename stays inside the anonymous listener, so nothing outside it needs to change. It doesn't conflict with any name in the enclosing scope as far as I can tell, though the compiler will confirm that. The extra keys "title" and "ID" and the values passed stay exactly as they are. So does the comment about `mItems` and the adapter being replaced together. Behaviour is unchanged, so no new test is needed. Checking that the build compiles and that tapping a food item still opens the detail screen with the right title and id is enough.